Several method names in the reimbursement code mislead readers. The handler for the approval-type list is named after a menu, and the account-delete handler's name is misspelled. Related helpers have names that say the wrong thing. These should be renamed to say what they do, and the HTTP endpoints clients call must not change.

Today `ReimbursementController.mineMenu` serves the GET mapping "shlxGetAll" by returning `shlxDomino.getSHLX()`, so its name has nothing to do with what it does. `delteSKZH` deletes a receiving account through `skzhDomino.delete`, and its name carries the same typo as its route. I'm renaming only the Java methods. The route strings in `@GetMapping` and `@PostMapping` stay as they are, including the misspelled "delteSKZH", because existing clients probably call that path. Spring routes by the annotation, not the method name, so behaviour should not change. I still need to check for tests or other code that refer to these methods by name.

The same cleanup touches `FkbxMapper.getfP`, which becomes `getFp`. The comment I'm removing warned that the name must match the statement id exactly, so the mapper XML statement id probably needs renaming too. `TypeEnum.getNameByCode` actually matches on the display name and returns a bean name, so I'm renaming it to say that. Its caller in `DetailQuery`, including the local variable, changes with it. A test should confirm both endpoints still answer at their old paths and that the invoice lookup in `PayMoneyDetail` still resolves its statement.